Text laid out over several lines renders wrongly. The per-line vertical offsets, the positions of segments carried into a later frame, and the transforms of cloned or merged shape nodes do not reach the shape's transform. So lines can stack on top of each other, copies can lose their placement, and merging a child's transform into a parent with none can fail. The layout and copy visitors should also accept the text-token element type the rest of the rendering pipeline now uses. Multi-line and multi-frame text should be placed correctly again.

Throughout `LineLayout`, whenever a `Matrix` is meant to become a node's transform, the code calls `setFill` instead. This happens when each line child gets `new Matrix(1, 0, 0, 1, 0, offset)`, when `shallowCopy` and the clone helper copy `getTransform().copy()`, when segment content gets a default identity, when the merge step prepares the parent, and in the copy visitor's leaf handling. Later code then reads `getTransform()` and relies on what it returns. The clearest case is the merge branch: it calls `node.setFill(new Matrix())` and immediately calls `node.getTransform().concatenate(...)`. The segment pass works the same way, ensuring a matrix and then shifting content up by the frame height minus its top.

The cause is a mismatched setter. Fill and transform are separate properties, and the matrix should go to `setTransform`. The same mistake appears in `Path`, `SvgRenderer` and `RenderingVisitor`, where a null check on the transform is followed by `setFill(new Matrix())`. Those need the same correction, or the "supply a matrix first when it is null" guards do nothing useful. Separately, the two `visitVoid` overrides take `TextPortion`. `RenderingVisitor` and `ViewerPageWriter` are moving their text visitors to `ShapeCollection`, so these overrides and the import must follow, or `@Override` will probably no longer match `LayoutVisitor`.

I could try to make `setFill` also set the transform when it receives a matrix. That would blur two properties that callers read separately, and it would hide future misuse. Calling the right setter keeps fill untouched and makes every call site's intent plain. I am keeping the existing copy semantics. The clone paths still copy the matrix, and the leaf copy in the inner visitor still passes the same transform reference rather than a copy. That sharing is worth a second look later, but changing it is outside this fix.

The null cases matter. `shallowCopy` and the clone helper only set a transform when the source has one, so a null source stays null. Segment content gets an identity only when its transform is null, and an existing matrix is never replaced. In the merge step, a parent without a transform must get one before the child's transform is concatenated, and that must happen via `setTransform`.

Tests should check that stacked lines get accumulated offsets of the preceding line heights. They should check that a segment carried to 105 in a frame with top 0 and height 100 lands at 5. A clone's transform should equal the source's but be an independent copy. Merging a child with a transform into a parent without one should produce the child's transform on the parent, with no failure. The element types these tests use also have to line up with `ShapeCollection`.